The main menu hardcodes the Continue entry's position as index 1 in several places: on startup when a save exists, and when returning from the new-game confirmation. If the menu layout changes, these spots silently select the wrong entry. Preselection should follow the game's defined Continue position.

In MenuScreen, three places set selectedIndex to the literal 1 to mean "Continue". The first is the constructor path when loadGame() returns 1, which also sets hasSave. The second is the -22 cancel branch of the confirmation. The third is the branch that falls through when resetGame() isn't triggered. The game object already exposes modeContinue, which probably names that same menu slot. Keeping the literal duplicates that knowledge and risks drift if the entries are reordered. Replacing each literal with this.game.modeContinue keeps them in sync.

Nothing else about these branches changes. pad still gets set to 1, hasSave is still set, and the reset path still returns 100. I should check that modeContinue is really 1 today, so behaviour stays identical. It may be worth checking whether other literals in the file index menu entries. A test should confirm that with a save present, and after cancelling the new-game prompt, the highlighted entry is Continue.